Some local variable names in the database helper's upgrade code don't describe what they hold. These are the ID-rewriting routines: updateCustomizationIds and updateIds. They use names like id2, where2 and msgType2, which only say that a similar variable exists nearby. Someone reading or reviewing migration code has to work out what each one holds, and that makes mistakes more likely in code that rewrites stored message and address IDs. I want these variables renamed so each name says what it contains. Behaviour must stay exactly the same: same queries, same updates, same log output.

In updateCustomizationIds, the address loop builds a content URI for each address ID in splitAddrs. It appends the parsed long to uri, stores the result in id2, queries the resolver with it, and logs it when the cursor comes back null. In updateIds, the row loop reuses a selection string, where2, built as idCol plus " = ?". It also reads the row's type column into msgType2 when smsMsgTypeCol is set, then compares it against smsMsgTypes to choose between SMS and MMS. The "2" suffixes probably exist only to avoid clashing with id and msgType already in scope. They say nothing about what the values mean, and id2 is especially misleading because it holds a Uri, not an ID.

I'll rename id2 to addressUri, where2 to idSelection, and msgType2 to rowMsgType. rowMsgType keeps it clearly apart from the msgType default that the comment mentions for the case where smsMsgTypeCol is null. I considered restructuring the loops or pulling the SMS-type check into a helper. I'm deliberately not doing that, because this is a pure rename, and the migration logic should not change along with it.

The edge to watch is that every use of each variable is renamed together. For addressUri that means the query call and the null-cursor log message. For rowMsgType it's the comparison inside the smsMsgTypes loop. For idSelection it's the SqliteWrapper.update call. The new names also must not shadow anything else in those scopes. No other files should need touching, since these are all locals. The log text changes only in the variable it concatenates, so the printed value stays the same. Existing upgrade tests, if any, should still pass as they are. A useful one to have checks that updateIds classifies rows as SMS or MMS by type and updates exactly one row per ID.